The decoration view still imports and uses the old `Region` type for the edge callout's bounds. Other code now works with the axis-parallel rectangle type in `graph.geom`. This file should move to that type so it builds and matches the rest of the geometry code.

Today `DecorationView` imports `graph.geom.Region` and uses it in one place. When the owner has edge callouts enabled and `DecorationHost.getEdgeCallout(owner)` returns a callout, the code stores that callout's `getBounds()` in a `Region`. It then widens `bounds` by adding the rectangle's corner at `getX()`/`getY()`, and probably the opposite corner too, as the comment says. Neighbouring code now uses `graph.geom.Bounds`, which has x, y, width and height fields and the matching getters. So `getBounds()` on the callout probably returns `Bounds`, and I still need to check that.

The fix is to switch the import and the local variable type to `Bounds`, and nothing else. The corner math stays the same, because `Bounds` offers the same `getX`/`getY`/`getWidth`/`getHeight`. I'll search for any remaining `Region` uses elsewhere. A test should check that the painted area covers both corners of a callout, for example a callout at (5,5) of size 10x4 should yield (5,5) and (15,9).